The length-limit input filter misbehaves once the field is full or over the limit. It counts the characters being replaced or deleted as if they stay. When the existing text is too long, typing into the field inserts a copy of the existing text. Editing a full field should work sensibly, and an over-limit field should refuse insertions but still allow deletions.

In `LengthLimitFilter`, the loop over `dest` counts every character, including the span `dstart` to `dend` that the edit is about to replace. It stops once `count` passes `maxLength`. Because the replaced span is counted, a replacement in a field at the limit is judged as if the old characters remain. When the count overflows, the filter returns `dest.subSequence(0, dindex - 1)`. The framework inserts a filter's return value in place of `source`, so this pastes a prefix of the existing text into the edit position instead of trimming anything.

I will skip the replaced range in the loop. Since `dindex` is already incremented when the check runs, the condition `dindex > dstart && dindex <= dend` matches the original indices from `dstart` up to but not including `dend`. When the remaining text still exceeds the limit, I return an empty string. That inserts nothing, and since a deletion's source is empty anyway, the deletion still goes through. The toast stays.

Tests should cover three cases. A replacement in a field at the limit should be measured without the old span. Typing into an over-limit field should insert nothing and leave no duplicated text. Deleting from an over-limit field should still work. Non-ASCII weighting depends on the unchanged else branch, which I still need to check.